The super-user sign-in screen no longer fits the rest of the auth code. It still gets `throwOnFailure` and the lifecycle scope from the old fragment-extensions helper, which the neighbouring switch-user screens are moving off. It still calls the old non-blank check name, and it still starts the super-user login coroutine in the old class-based way. The screen should build against the current helpers and behave exactly as it does today. A blank e-mail shows the "enter client e-mail" prompt, an invalid one shows the invalid-e-mail message, and only a valid one starts sign-in. The state observer still attaches once the activity is started.

The sign-in click handler reads the e-mail and checks it in a fixed order. It first runs `NonBlankCheck.isNotBlank`: a blank field sets `SuperUserState.Empty`. Then `formValidators.emailValidator.isValid`: a valid address starts login through `BuildersKt.launch$default`, passing a `LoginAsSuperUserCoroutine` object and mask 3. Anything else is reported as Cancelled. In `onCreate`, an `ObserveStateCoroutine` is launched with `FragmentExtensionsKt.getLifecycleScope(this).launchWhenStarted`. Its `invokeSuspend` calls `FragmentExtensionsKt.throwOnFailure` before attaching a `FunctionObserver` around `LoginStateHandler` to `state`. So the screen uses a project-local extensions file for two things that the standard library and lifecycle-ktx already provide. It also uses the old check name and the old coroutine class.

I am pointing those calls at their real homes. `kotlin.ResultKt.throwOnFailure` takes the same argument, and `LifecycleOwnerKt.getLifecycleScope` returns a scope that still offers `launchWhenStarted`, so the observer timing is unchanged. The non-blank check becomes `NonBlankCheck.isValid`. It is still negated the same way and still gates the Empty branch.

For the login, the coroutine is now a top-level suspend function, `LoginAsSuperUserCoroutineKt.LoginAsSuperUserCoroutine(viewModel, email, continuation)`. Rather than build another synthetic `launch$default` call with a bit mask, I call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values mask 3 selected, plus a lambda that forwards the continuation. Context and start are therefore identical, and the view model stays the scope. I could keep a hand-written coroutine class, but that would keep the odd shape alive while the saved-user login action and the switch-user activity move to the same explicit `launch` style. Keeping one pattern is worth more.

The branch order has to survive exactly. Blank must be caught before the e-mail validator runs, so blank input never reaches it. The lambda must capture the same `superUserViewModel` and `email` the old coroutine got. The old code passed a null continuation to the constructor and launch supplied the real one, just as the lambda now receives it, so the behaviour is the same.

Other screens still importing the old helpers probably need the same treatment; that needs a project-wide look. Tests should pin three cases:
- A blank or whitespace e-mail sets Empty and launches nothing.
- A malformed e-mail sets Cancelled.
- A valid e-mail invokes the login function once on the view model.

A further test should confirm the state observer is registered only after the activity reaches STARTED.